The time period editor dialog still depends on the older base dialog class and its own helper for finding a fragment manager. The rest of the settings screens now use the standard AndroidX fragment classes, and the editor's presenter takes a plain AndroidX FragmentManager to show its time and date pickers. The editor should run as an ordinary AndroidX dialog fragment, with every From and To row still opening its picker as it does today. Callers outside the class also need to be able to show the dialog under its tag.

TimePeriodEditorFragment is an abstract dialog that holds the repeat panels (daily, weekly, monthly by date, monthly by appearance, yearly, once) and forwards each row click to its presenter. It extends BaseDialogFragment, and every time and date row calls presenter.pickTime or presenter.pickDate with getHostFragmentManager(). That helper belongs to BaseDialogFragment, so the editor can't be used without that base class. The TAG constant is private, so only the class itself can refer to it.

The presenter contract in TimePeriodPresenter is declared against androidx.fragment.app.FragmentManager for both pickTime and pickDate. TimePeriodEditorPresenter uses that manager to show the material TimePickerDialog and DatePickerDialog under its own picker tag. The fragment only has to pass a standard AndroidX manager, and the framework already provides one. I'll make the class extend androidx DialogFragment directly and replace each getHostFragmentManager() call with getParentFragmentManager(). I'm not sure what else BaseDialogFragment gave this class beyond the helper. Before I drop it I need to check for lifecycle hooks, styling or dismiss handling that subclasses or callers rely on, and add back anything needed.

I choose getParentFragmentManager over getChildFragmentManager on purpose. The parent manager is the one that holds the editor dialog itself, so each picker becomes a sibling of the editor. That matches how the pickers were probably shown through the host manager before. Moving them into the child manager would change their behaviour, for example how they are restored and what happens to an open picker when the editor is dismissed, and nothing in this task asks for that. Keeping BaseDialogFragment and only renaming would leave the dependency I'm trying to remove.

There are sixteen call sites: two per time pair in each panel, two date rows in the yearly panel and two in the once panel. They all need the same substitution, and the other arguments stay as they are. The isFrom and isOnce flags, the null switch and listener for monthly-by-date and yearly, and the all-day listeners for the other panels all keep their values. getParentFragmentManager throws if the fragment isn't attached. These listeners only fire from the fragment's own visible views, so the fragment is attached whenever they run. I'll still confirm that no subclass calls these paths early, for example from onCreate before the fragment is added.

I'll make TAG public so that the screens that open the editor can pass it to show() and find the existing dialog later with findFragmentByTag. Concrete subclasses also need a check. They supply the button and icon colours, and if any of them overrides a BaseDialogFragment method, it won't compile after the switch. Callers that store the editor as a BaseDialogFragment need to be updated too. The class Javadoc and the presenter requirement stay the same: setPresenter must still be called before start, because onStart and the listeners dereference the presenter without a null check.

A test should open a concrete editor inside a host activity or fragment and click a From row and a To row in a panel with an all-day switch and in one without. It should then assert that the presenter gets the same FragmentManager that holds the editor, with the right text views and isFrom value. An instrumented check should confirm that a picker dialog appears in that manager and that a picked time updates the row text. A last check should show the dialog from outside the class using TimePeriodEditorFragment.TAG and find it again by that tag.